The code compares PublishStatus against bare integers such as 3, 0 and 2 in several places. Readers have to guess what each number means, and the values could drift apart between screens. We want these checks to read by the publish state's name, with behaviour left exactly as it is.

In the issued-tickets binder, when InitType is 1, the send-to-tax tag is evaluated only if PublishStatus is not 3 and the tax status is not EMPTY. The 3 means "published", but nothing here says so; even the nearby comment calls it only PublishStatus 3. The same bare literal, and also 0 and 2, appears in the checked-tickets binder, in TicketsIssuedFragment's publish and send logic, and in PublishTicketDraftUseCase's HSM error check. I plan to swap every literal for the matching EPublishStatus constant: PUBLISHED for 3, and NOT_PUBLISH and ERROR_PUBLISH for the 0 and 2 in the publish checks. I take the comparison value from getValue(), or .value in Kotlin. That keeps these as plain int comparisons instead of changing the field's type or parsing it into the enum, so the Realm schema is not touched.

In this file, only the literal in the condition changes. The != and the EMPTY test stay the same, so the tag logic is identical. The import probably needs a check. A test should confirm that PUBLISHED's value is 3 and that the tag still hides for published items.